On the stop (break) order tab, the order parameters built from the pending price, lots, stop-loss and take-profit inputs need to read each field's current text through the accessor the input view exposes. This keeps submitted orders and margin requests matching what the user typed, consistent with the limit, market and revise screens.

Today buildOrderParam in this view fills orderParam from binding.pendingView.value, lotsView.value, stopLossView.value and takeProfitView.value. It turns price, stoploss and takeprofit into doubles with toDoubleOrNull, and passes the lots text to formatTicketAmount with the symbol's contractSize. The input view's accessor is being moved to getValue(), probably as an explicit method rather than a property. So every caller has to switch: this view, the limit and market views, and the pending-revise handler in ClickDispatcher. I keep the parsing exactly as it is, so blank or non-numeric text still becomes null.

While I'm in here, the activity's lots-change callbacks should format the typed lots into orderParam before requesting margin. Otherwise the margin is probably computed from stale lots. A test should check that "1.5" parses to 1.5, that blank input gives null for stop-loss and take-profit, and that margin follows a lots edit.